The message builders read awkwardly: every getter, setter and clear method on DeleteRoomMicIncome's builder, and on similar builders, casts its wrapped instance back to the message type before calling it. I want these builders simplified to call the instance directly, with no change in behaviour, so they are easier to read and keep consistent.

Today each DeleteRoomMicIncomeBuilder method works the same way. The mutators call copyOnWrite(), then cast this.instance to DeleteRoomMicIncome and call clearIsClear, clearRid, setIsClear or setRid on it, and then return this. The getters getIsClear and getRid do the same cast before they delegate. The cast only makes sense if the base Builder holds instance under a wider type. My working assumption is that the field is typed by the builder's message type parameter, which is DeleteRoomMicIncome here, so the cast adds nothing. I still need to check how the field is declared. If it turns out to be raw or erased, removing the cast will not compile.

Adding a private typed accessor would only trade one kind of clutter for another, so I will use the field directly. The copyOnWrite() calls and the return this stay exactly as they are, because they carry the copy semantics. The same pattern appears in GiftRoom, MatchMakerRoomFlow, PKScoreRefresh and RoomKtvSwitchNextSong. In RoomKtvSwitchNextSong it also covers the nested-message methods setUser, mergeUser and setUserBuilder, so I will apply the same cleanup there and anywhere else it appears. Tests should check three things. Values set through the builder should appear in the built message, clear methods should reset the fields to their defaults, and builder getters should reflect pending state. A builder that is changed after build() should leave the message it already built unchanged.